The favorites conversion code reads each song's ID twice from the song map into two separate variables and then sets the ID on the item twice. This duplication is confusing and wasteful. It should read and set the ID once, and behaviour should stay the same.

In the loop that turns each entry of songsList into an ItemSong, the code fetches songsList.get(i).get(KEY_ID) into iid and again into id. It then calls musicItem.setId(id) followed by musicItem.setId(iid). Both values come from the same key of the same map, so the second call only overwrites the ID with an identical string. It is redundant, and it makes a reader wonder whether iid was meant to hold something else, such as a different key.

I will drop iid and its setId call and keep id, which is the name the rest of the block already uses. I could instead point iid at another key, but nothing in the surrounding code suggests a second identifier is wanted, so that would be guesswork. Nothing else in the block needs to change. A test should check that every built ItemSong gets its ID from KEY_ID, including when that value is empty or missing.